The receipt notice tests and the refund application tests each have their own near-identical check that typed lines get their amounts and the bill its total. I want one check in the bill template tests that covers both forms, so the shared amount behaviour is pinned down in one place and does not drift between two copies.

Today PurReceiptNoticeFormTest and PurRefundApplyFormTest each have a test that opens their form and types two rows, each with qty 2, taxrate 13 and a priceandtax of 5 or 11.30. Each test then expects amountandtax on row 0 to be 10.00, amount on row 1 to be 20.00 and totalallamount to be 32.60. The only real differences are the form id and that the receipt notice test makes rows through its line helper instead of createNewEntryRow("billentry"). This is shared template behaviour, so it belongs in BillTemplateFormTest, which already covers the templates' rows. I'll update its class comment to say it now covers receipt notice and refund application amounts too.

I'll remove both per-form tests and add one test in BillTemplateFormTest that loops over pm_receiptnotice and pm_purrefundapplybill. It will make rows with createNewEntryRow("billentry") for both forms. Rather than rely on each class's assertAmount helper, which that class may not have, I'll strip trailing zeros from the three BigDecimals and compare them as plain strings against "10", "20" and "32.6". Comparing them as a list keeps all three values in one assertion. The form id goes in as the failure message so it is clear which form broke. This needs a java.util.stream.Stream import.